The feedback (advise) screen fragment does not build against the project's current libraries and base classes. Several calls use short, unclear names that don't match the real APIs: the permission request result, adding the item spacing to the picture grid, refreshing the picture adapter, getting a content URI for the camera output file, and showing or hiding the loading dialog. The fragment should use the proper named APIs so it compiles and keeps working as before: permission-gated photo picking, grid spacing, picture list refresh, camera capture, and a loading indicator during gallery handling.

Right now the fragment calls `.a(...)` on the result of `rxPermissions.request(...)`, `rvPictureList.a(...)` with a `SpaceItemDecoration`, `adapter.c()` when the picture list already has an adapter, and `FileProvider7.a(...)` for the `EXTRA_OUTPUT` of the camera intent. It also calls `showLoadingDialog()` and `dismissLoadingDialog()`. What these single-letter methods are meant to be is clear from how they are used: subscribing an `Action1<Boolean>` to the permission observable, adding an item decoration to a RecyclerView, telling the adapter its data changed, and getting a URI for a file. They are not the names the libraries and helpers expose, so the calls should map to `subscribe`, `addItemDecoration`, `notifyDataSetChanged` and `FileProvider7.getUriForFile`. The same renames are needed in the shop info and carousel picture screens, which call these methods the same way, so I'll keep the naming the same across them.

The loading dialog needs more care. The fragment implements the view's `showLoading()` and `hideLoading()`, and these currently forward to `showLoadingDialog()`/`dismissLoadingDialog()`. I want them to go to the base class's implementation through `super.showLoading()` and `super.hideLoading()`. Plain `showLoading()` inside the override would call itself forever, so `super` is required. I still need to check that `MvpFragment` really provides these two methods. Other call sites in the file, namely `handleGalleryResult` and the delayed runnable in the result handling, should call `showLoading()` rather than a separate dialog helper. That way every path goes through one entry point and the base class decides how the dialog looks. I'm not adding a new helper in the fragment, because the base class already offers the behavior and the other activities are moving to the same `super` pattern.

Edge cases: the delayed runnable calls `showLoading()` and then `handleGalleryResult`, which calls it again. Whether a second call stacks a second dialog depends on the base implementation and needs a look. The camera path still only starts the activity when `createFileWithParents` returns non-null, and the permission callback still does nothing when permission is denied. The `uploadFiles` adapter is still created once and only refreshed afterwards.

To verify: the fragment must compile. Granting permissions should open the chosen picker, and denying should open nothing. The camera intent should carry a URI from `getUriForFile` for the created file. Choosing gallery images should show the loading indicator and later hide it through `hideLoading`. A second batch of pictures should refresh the existing grid without creating a new adapter.